In the favorite-toggle test of VendorListFragmentTest, two assertions on how many times FavoritesUploadService was started pass their arguments to assertEquals in the wrong order, so a failure reports the actual count as the expected one. Swap them so that failure messages read correctly.

The test toggles a vendor's favorite state twice. After each toggle it checks the view, the stored row for "alpha", and how many times FavoritesUploadService appears in startedServices(). For the last check it calls assertEquals with Collections.frequency(...) first and the literal 2 or 3 second. JUnit treats the first argument as expected, so if the count drifts the message says something like "expected 4 but was 3". That inverts the meaning and sends whoever is debugging the wrong way. Every other assertion nearby already puts the expected value first, such as the color, visibility and text checks.

The fix is to swap the arguments so the literals 2 and 3 come first. I'm not rewriting this with another matcher style, because the file consistently uses plain assertEquals. The test logic and the values checked stay the same, so it passes or fails under exactly the same conditions. Only the failure message changes. Other tests in the file may have the same inversion and probably deserve a quick scan.